The rectangle type used for bounds and outlines has an opaque name, `cmg`, so code like EdgeShape's outline construction, editor-bounds helpers and listener dispatch is hard to read. It should carry a descriptive name everywhere it is used, with no change in behavior.

In EdgeShape, each outline branch builds a `cmg` from the packed size long: the width comes from the high 32 bits and the height from the low 32 bits, read as float bits. One branch extends the rectangle by `density.D0(30.0F)` above and below. The other extends it by the same amount left and right. The result is wrapped in a `p4f`. The arithmetic is fine; only the type name hides what these values are. I'm renaming the class itself to `GeometryRect`, not wrapping it in an alias or subclass, because call sites use its constructor and fields directly (`rect.a`, `rect.b`), and a wrapper would split one concept across two names.

The rename has to cover every reference. That includes the `t` override in `xz6`, `dispatchAll` in ListenerBroadcaster, the `bwl.a` default in ScrollOffsetCalculator, the rect logic in MiscHelpers, `ae8.E` in ComposeTask and both AndroidCompat editor-bounds helpers, plus any files I haven't opened yet. It probably touches the `n92` interface declaration too. A compile of the whole project is the real check. Beyond that, a test should confirm that EdgeShape outlines still come out at the same coordinates.